The generated `$value$Detail` map class carries redundant `(V)` casts on the results of `super.get`, `super.putValue` and `super.remove`. These delegations already return `V` from the parent map, so the casts only add noise and likely compiler or IDE warnings to the generated source. They should go, with behaviour unchanged.

In the fallback paths of `get`, `putValue` and `remove`, keys other than the two known fields are handed to the parent `MapValueImpl<K, V>`, and the result is cast with `(V)`. The class extends `MapValueImpl<K, V>`, so those inherited methods probably already return `V`. That makes the casts redundant rather than unchecked. Dropping them changes nothing at runtime and leaves the generated template cleaner. The other `(V)` casts, on `this.message` and `oldMessage`, are a different case: they convert a concrete `java.lang.String` field to the type parameter and really are needed, so I leave them alone.

I should confirm the parent's signatures for `get`, `putValue` and `remove` actually return `V`. If any returns `Object`, removing its cast would break compilation of every generated class. I also should not touch the existing `@SuppressWarnings("unchecked")` annotations in this pass, since the remaining casts probably still need them. A test only needs to show that generated detail classes still compile and that lookups, puts and removes of non-field keys behave exactly as before.